Picking a week in the goal screen's week dropdown computes the week's start and end dates with its own string handling, apart from the project's shared date helpers. Two copies of the same parsing can drift, for example in how year-crossing weeks are dated. Week start and end dates should come from one common place, so week goals always load for the same range the rest of the app uses.

At present, WeekSelectListener.onItemSelected takes the dropdown value, something like "(03-02~03-08)", strips the parentheses, and splits on "~". It prefixes fragment.year to the first half to get weekStartDate. For the end date it compares the two halves as strings and moves to the next year when the end sorts before the start. All of this is inline, and dates[1] throws when there is no "~". The same logic likely lives, or should live, in CommonUtils, so keeping a private copy here means any fix to the helper would not reach this screen.

I plan to call CommonUtils.getWeekdate(fragment.year, fragment.month, value) and take weekStartDate and weekEndDate from the first and second elements it returns. It also receives fragment.month, which the inline code never used. I still need to read its body to confirm three things: it strips the parentheses, it prefixes the year so 2020 gives "2020-03-02", and it rolls the end date into the next year for a December–January week. I also need to see what it does when "~" is missing, so I can reword the comment to match. The rest of onItemSelected stays as it is: the label text, selectedWeekLabel, and the call to loadWeekGoalsOf. A test should pin the normal case, the year-crossing case ("12-28~01-03" gives an end year of year plus one), and the missing-"~" failure.